NbriderBean carries a rider's temporary policy number, contract and sum, but it has no way to hold the rider's premium. Callers that read rider rows need that amount too. It should be readable and settable like the other fields and survive copying.

Today NbriderBean keeps tempPolicyNo, contract and sum as strings that default to the empty string. The copy method copies each of those fields onto a fresh instance, and each field has a getter and setter. A rider's premium has nowhere to go, so whatever reads rider data loses it. I'll add a premium string in the same style: default "", a getter and setter, and a line in the copy method. That last part matters most, because a missed copy would quietly hand back copies with an empty premium.

I'm keeping it a String rather than a numeric type to match sum and the other fields. Callers probably move these values as text, and a number would force parsing and null handling that the rest of the bean avoids. BankunderwrtBean is getting a reserve field in the same pattern. Whoever fills NbriderBean from records probably still needs a look so premium actually gets populated. A test should set premium, copy the bean, and check that the copy returns the same value, and that a fresh instance returns "".